The home screen misbehaves in several ways. Offline, the magazine list shows only the last cached store. The continue-reading section stays hidden even when there are downloaded editions to resume. Banners can pile up on reload. A missing bottom ad container leaves the top ad empty. One brand tab opens a different screen from the one the guard expects. The screen also rebuilds itself right after it is first created. After one store's magazine list fails on the network, the rows can stop building entirely. The home screen should show complete, stable content in all of these cases.

HomeFragment has collected several small faults that all show up as a wrong or half-empty home screen, so I want to fix them together. The most visible one is in set_read_further. When read_further_list has entries, the code fills both ll_read_further and ll_continue_read and hides the download placeholder, but it also sets ll_continue_reading to GONE. The continue-reading section is filled and then hidden. It should become VISIBLE in that branch. The existing home job test already checks ll_red_further for cover 101, so I'll extend it to find the same cover under ll_continue_read and assert that it is shown.

The offline path reads the cached stores with FileUtility.getStores and loops over them. Inside the loop it calls ll_all_magazine.removeAllViews() before each set_all_magazine, so every store wipes the ones before it and only the last store survives. The clear belongs once, before the loop. The banner branch has the opposite problem. When banner_show is true, views are added to mViewFlipper without clearing it first, so a second pass stacks duplicates. I'll clear the flipper at the start of that branch.

For ads, the existing comment admits the problem. If ad_bottomLL has not been assigned when a bottom ad exists, addView throws, the catch at the end of the method swallows the exception, and the top slot is never filled. I could try to guarantee the assignment order instead, but I can't yet confirm that from this method. A null check on ad_bottomLL skips only the bottom slot and lets the top one proceed, which is the smaller and more local fix. The personal-list search has a similar issue: it calls store.size() without checking for null, so I'll treat a null store like an empty one. The brand navigation is a plain mismatch. The guard skips navigation if the current fragment is a NewSingleBrandViewFragment, but it then opens a SingleBrandTabFragment. I'll open NewSingleBrandViewFragment so the guard and the target agree.

onResume detaches and reattaches the fragment so that tile labels reflect downloads that finished while it was paused. On the first resume after onCreateView, that rebuild is wasted work and probably causes the doubled loads. I'll set a flag in onCreateView, skip the detach/attach block while the flag is set, and clear it on every onResume. Later resumes still rebuild as before. The existing isStoreListAdded reset stays where it is.

The magazine callback is the subtlest. Once a null list sets failedDueToNetworkErrorMod, the check at the top skips every later delivery. The only place that clears the flag runs after dictionary.size() reaches mStoresList_magazine.size(), and that can no longer happen, so the rows never build. Moving the reset earlier would lose the failure signal. Instead I'll let deliveries through when the dictionary already holds entries, so the remaining lists keep being collected and the existing reset still runs once it fills. If the failure comes before anything has been stored, the dictionary is still empty and deliveries are still skipped. I need to check separately whether that case can leave the screen stuck.

For the comments, I'll replace the ad comment and the dictionary comment so they describe the new behaviour. I'll also note on the onResume comment that a freshly built view is not rebuilt. The test change covers continue reading. The offline multi-store listing, banner count and ad slots would each be worth pinning with their own assertions if the test harness can drive those paths.